The me tab is still not part of the student app's build. Its avatar test starts the crop screen by hand and then sends the avatar upload itself, so nothing checks what a student actually sees or does. I want the me tab working: it should show the signed-in student's name and current avatar, the unread-feedback dot, and the sign-in code row only when the student has a sign-in URL. Each row should open its screen. Picking a new avatar from the gallery should crop it, upload it, confirm with a toast and show the new picture on the tab.

Today the avatar test works around a tab that does not exist. It builds a red 600x400 bitmap and passes it to CropImageActivity as a Base64 string in "filePath", with "finishPullIn" set. It presses crop_confirm and checks that MainActivity is started with selectType "3". It then reads the clipped PNG from WoXueApplication.avatar_filePath. After that it builds the uploadAvatar request itself, with userId, the md5 sign and file1, and compares the reply with the fake server's data. Its own comment says this is the upload MeFragment would send once it joins the build. So the test proves the server and the crop screen work, not the app.

Now the fragment comes in with the me tab, and a hand-built request would only repeat whatever the fragment sends. I'd rather drive everything through the UI. For the second test, opening MainActivity with selectType "3" lands on the me tab. Tapping the photo opens a popup, and its btn_OnClick starts an ACTION_PICK intent. The test answers that intent with a real PNG file written to the cache dir and passed as a file Uri, because a gallery returns a Uri and not the string hand-off the old test faked. From there CropImageActivity and the return to MainActivity are followed as started activities. I don't feed the crop screen directly again, because the step from the returned Uri to the crop screen is exactly what was never covered. The picked file is larger than an avatar needs. The sampling and EXIF-rotation helpers being added to ImageUtils are probably what the fragment uses to read it, and that reading path needs a look.

The first test covers the profile itself. The nickname should read "李明". The avatar should match the seeded default.png on the server: I compare its width and pixel (0,0) against a decoded copy, after waiting for a BitmapDrawable to appear, since it loads asynchronously. The feedback red dot should become visible, and the sign-in code row should be visible for this student. Each row should start the right activity. My order is opened with Type "finished", schedule, class resource, the study course WebView with a UrlString ending in the access token from signIn, the QR code, feedback, and the settings icon leading to MoreOptionsActivity. A small helper clicks the row, takes the next started intent and checks its component.

For edge cases, the avatar URL and file path live in static fields on WoXueApplication. Both tests reset avatar_url and avatar_filePath to empty strings first, so an earlier test can't leave a picture behind. The sign-in row has to disappear for a student without a sign-in URL, such as BJ2016002. I cover that by setting the SIGNURL preference to "" and opening the tab again, expecting GONE. The picked picture is wider than it is tall, so the crop has to produce a square.

After the gallery flow, the me tab should be the checked radio button in main_tabs, and the toast "头像修改成功!" should appear. The server's avatars entry for 10001 names a file. Decoded from avatarFiles, that file must be square with red at its centre. The ImageView should end up showing red at (0,0), and WoXueApplication.avatar_url should equal the stored URL. This checks the upload by its effect rather than by repeating the request.

In this file, the imports for HttpUtils, the request types, AESX3, JSONObject, Files and assertArrayEquals go away. Shadows, PopupWindow, RadioGroup, Uri and the destination activities come in. The class comment should say the test now covers J52, the me tab, and J53, a new avatar taken from the gallery through CropImageActivity. Elsewhere, the fragment, its layout ids, the MainActivity tab selection and the fake server's me data all have to line up with these expectations.